Item names that contain a hyphen come back from storage wrong. The saved list uses "-" between entries, so a name like "part-one" is reloaded as two separate items. Names should survive a save and reload exactly as the user typed them, hyphens included.

Right now the saver builds one string by appending each item from index numbers[4] onward, each followed by "-", and passes it to saveToStore. The loader then walks the stored string with indexOf(separator), cutting a substring between consecutive hits until found equals numbers[6]. Nothing escapes a hyphen inside a name, so the loader cannot tell an embedded "-" from a real boundary and splits the item in two. I would rather not change the separator itself or switch to length prefixes, because data already in the store uses this format. Old records without hyphens in names must keep loading unchanged.

My fix is to map '-' in each name to U+001F, a control character users are unlikely to type, before appending it, and to map it back when each substring is added to parts. That keeps the format compatible. A name that truly contains U+001F would come back as "-", which I accept. I still need to check that the record encoding in saveToStore stores U+001F without loss. A test should round-trip names such as "a-b", "-x" and a plain name and get them back exactly.